The camera's display name lives in a field called `message`, which reads like a status or error text rather than a name. This misleads anyone working on the connection list, group screens or live status. The field should be named for what it holds, with no change in what users see.

Today the connection adapter sets each row's `nameText` from `camera.message`, and it passes `camera.message` to `ConnectionDialog.create` as the dialog's title text. `ConnectionGroupLayout` fills its place labels the same way, and `StatusOverlay` formats `R.string.live_status` with it. Every reader treats the value as the camera's name, so the field name is the only problem. I could add a getter with a clearer name and keep the old field, or just write a comment. Either way two names would exist for one value, so I am renaming the field on `CameraBase` to `name` and updating every reader in one pass.

Whatever assigns the field, probably in the camera construction or discovery code, also has to change. Any serialization or reflection that depends on the string "message" needs a look, because a rename would break it silently. Behaviour must stay identical. The marquee `setSelected(true)` and the worker-thread connect flow stay untouched. A test should check that a list row, the connection dialog, the group places and the live status all still show the camera's name.